The product repository still records its mPulse load timings through the old tracker object in the analytics package, while the CMS content repository is moving to the new timing entry point. Product loading timings should go through the same entry point as the rest of the app. Behaviour must not change: successful product loads stop the timer, and every failure path cancels it, so only successful loads are reported.

Today ProductRepository imports analytics.MPulseTracker and uses it at every timing point. On a successful product details response it posts the list to the callback on the main dispatcher, calls stopTimer(analyticsTag) and returns. Otherwise it calls cancelTimer(analyticsTag) before it reads the error body, including the branch that checks for a 404 "Record Not Found". It also cancels in two network-failure handlers and in the helper that logs a "product_service_error" non-fatal through AnalyticsErrorLogger. CmsContentRepository is switching to MPulseEvents for the same three calls (startTimer2, stopTimer, cancelTimer), so this class is now the caller left on the old name.

I'm doing a straight rename: swap the import and each call site to MPulseEvents and leave the arguments and the order of calls as they are. I could keep MPulseTracker around as a forwarding alias, but that would leave two names for one tracker. The rename only holds up if MPulseEvents offers the same stopTimer and cancelTimer signatures, which I still need to check, along with any other remaining MPulseTracker callers in the project.

The main risk is dropping or duplicating a call along the way. Each request should end in exactly one stopTimer or cancelTimer, with stop reached only through the early return after a successful response. A test should confirm this: a successful product fetch stops the timer once and never cancels it, while HTTP errors, the 404 path, network failures and the logged service error each cancel it once and never stop it.